On the departed-vehicle history list, if loading a page fails (a network or server error), the list never loads more. Scrolling back to the "more" row does nothing, and the only way out is to leave the screen. The same happens when a page arrives while the view is not valid. A failed or dropped page should be requested again the next time the user reaches the end of the list. The arrived-vehicle history list needs the same fix.

requestLoadVehicle returns early while mIsLoadding is set. The only place that clears the flag is inside onMtopSuccess, and only on the branch that handles a load-task response. That branch also sits after the isValidView() early return. Nothing in this fragment overrides onMtopError. So after a failed request the flag stays true for good, and every later scroll to the more row is ignored. The same thing happens when a successful response comes back while the view is invalid.

I'll clear the flag as soon as onMtopSuccess runs, before the view check. I'll also add an onMtopError override that calls super and clears it. I could wrap the request in a timeout or reset the flag in onResume, but each outcome already comes back through these two callbacks, so clearing it there keeps the guard honest without any timing guesses.

One edge case is that onMtopSuccess now clears the flag for any response, not only a load-task one. That seems fine as long as a single page request is in flight, but it probably needs a look if the fragment fires other mtop requests at the same time. mPageIndex still moves forward only on a real load-task success, so a retry asks for the same page again. The javadoc on requestLoadVehicle has to be rewritten to match. HandoverArriveHistoryFragment has the same bug and gets the same change. For a test, I'll make the next-page response fail, scroll to the more row again, and assert that a new request goes out for currentPage 1.